Several internals of IntelligentShapeViewModel are private and cannot be reached from outside the class. These are the beautyComponent reference, the camera API handle, the effect repository, the camera-switch flag and the calculation-effect flow. Code elsewhere in the module, probably tests and collaborating components, needs to read or drive this state directly. The same need applies to similar private state in related repositories and managers across the beauty module.

Right now IntelligentShapeViewModel keeps a set of members private: the beautyComponent constructor property, cameraApi (taken from componentHost.store.getYlkCameraApi() and possibly null), effectRepository (bound to LoadEffectUtils), the hasSwitchCamera flag, and calculateEffectFlow, a MutableStateFlow<String?>. Nothing outside the class can observe or set them. Meanwhile progressFlow and faceParams on the same class are already public. The same pattern runs through the module: BubbleManager's previewFlow, BeautyEffectRepository's currentEffectFlow, FilterEffectRepository's state flows, and others are all being opened in the same way.

The simplest consistent fix is to drop the private modifier on exactly these members and leave their types and initialisers alone. I considered adding read-only StateFlow views or accessor functions instead, which is the pattern BeautyEffectRepository uses for brightnessValue. But callers probably need to write hasSwitchCamera and emit into calculateEffectFlow, not only read them, so a read-only view would not be enough. Since the class is internal, the new visibility stays within the module. componentHost, effectStateSource, videoEffectService and fileDownloadProvider stay private. A test should confirm that external code can read cameraApi, including when it is null, and can set hasSwitchCamera. It should also check that a value emitted into calculateEffectFlow is seen by the view model's own logic.